Activities set to complete only when all assigned users finish never close. The second branch of the completion check tests the "any user" flag a second time, so that case never runs. Separately, when routing onward from a pass-through activity, the next activities are looked up with the current activity ID passed in, so routing does not follow the pass-through activity's own transfers. Both activity modes should route as configured.

In the completion check, the first branch tests aItem.isCompleteAnyUser() and sets state 4. The else-if tests isCompleteAnyUser() again, so it is unreachable. Because of that, the path that asks curActivityRun.isCompleteAll() and ends the activity only when everyone is done never runs. The else-if should test isCompletealluser() instead. I keep the odd casing because that is the accessor name. Once that is fixed, an activity that is neither any-user nor all-user still takes neither branch, and I leave that alone.

In the routine that routes from fromActivity, getNextActivity receives curActivityID. For a pass-through activity the lookup should depend only on its own transfers, so I pass 0 and add a comment explaining why. I still need to confirm that getNextActivity treats 0 as "no specific current ID". Tests should check that an all-user activity stays open until the last user finishes and then reaches state 4, and that a pass-through activity routes to its configured successors.